The revenue tracker talks to the Facebook SDK through unclear short names such as B_2, Z_2 and a single-letter event method. That makes the code hard to read and hard to check against the SDK. It should call the SDK's public, documented API so its intent is clear and it stays maintainable.

Right now RevenueTracker reports a revenue event by calling `a(eventName, eventValue * 7.85F, eventData)` on the object returned by `AppRuntime.getFacebookAppEvents()`. In debug mode it calls `B_2.N(true)` and `B_2.a(Z_2.APP_EVENTS)`. These names say nothing about what they do. From the arguments, the event call is probably the logger's log-with-value-and-params method. The debug pair is probably the SDK's debug switch plus adding app-events logging. So I map them to `logEvent`, `FacebookSdk.setIsDebugEnabled` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. The imports follow that mapping.

The getter's return type has to expose `logEvent`. AppStateHolder already becomes an `AppEventsLogger` built through `newLogger`, and AnalyticsTracker switches to `logEvent` too. AppRuntime's return type still needs a look. The 7.85 multiplier and the debugMode condition stay exactly as they are. A test should confirm that the same event name, scaled value and bundle reach `logEvent`.